The folder grid adapter and the search suggestion adapter use names that say the wrong thing. In FolderAdapter the list of folders is called `videos`, and the list of thumbnail paths is called `folderPaths`, filled through `addFolderPaths`. The suggestion adapter, its filter and its view holder are all named after videos, yet they hold folders. Anyone reading getView or writing a test has to work out what each list really contains. The names should describe their contents: folders as folders, thumbnail paths as thumbnail paths, and the folder search adapter as a folder search adapter. Behaviour must stay exactly the same.

In FolderAdapter the constructor takes a parameter already called `folders` and stores it in a field named `videos`. getCount, the title, the card tag and the count label all read from `videos`. The list of strings is named `folderPaths`, but the callers fill it with whatever VideoPathFinder.getVideoThumbnailPath returns, and FolderFragment already passes a list it calls `thumbnailPaths`. getView only logs that path. The names simply mislead: a folder list called videos, thumbnail paths called folder paths. The suggestion adapter has the same problem. VideoListAdapter, VideoFilter and VideoViewHolder all operate on VideoFolder items and show bucket names.

I'll rename rather than add comments or wrapper accessors. The fields are public and read directly, for example by the test that checks `folderPaths.get(0)`. An alias would leave two names for the same thing. So the field becomes `folders`, the path list becomes `thumbnailPaths`, and the append method becomes `addThumbnailPaths`. The loop variable follows. The suggestion adapter becomes FolderSearchAdapter, with FolderFilter and FolderViewHolder inside it and a constructor parameter named `folders`. The VideoFolder type itself stays, since it is used well beyond these adapters.

Nothing about behaviour may shift. The constructor still calls `folders.get(0)`, so an empty list still throws there. addThumbnailPaths still appends without clearing. getView still throws when the path list is shorter than the folder list. I'll rewrite the comments so they use the new names but describe the same behaviour. The `thumbnailPaths` field on FolderAdapter now has the same name as FolderFragment's task field. They are separate objects, so no code changes because of it. The FoldrSrchFile scan task has its own `folderPaths`, which I'll rename too, for consistency.

Everything that uses the old names has to move with the change. That means the adapter fields in FoldrSrchFile and FolderFragment, their constructor calls, FolderFragment's call to the append method, and the tests that cast to the search adapter and read the path list. The existing tests should pass with only the renames: the first thumbnail's name, case-insensitive search matching, and a tile with an empty path still showing its title. I'll also search the rest of the project for any leftover references to the old names.